The theme object exposes its drawable and color entries under one- or two-character field names such as j1, k1, S3, l5 and s. Code that reads them, like the circle indicator's selected and unselected dot styles, gives no hint of what each entry is. That makes theming hard to review and easy to get wrong. The theme entries used by the indicator, popup menus, expand arrows, banners and tip bubbles should have names that say what they are. Behaviour and appearance must stay exactly as they are now.

In CircleIndicator, the selected and unselected dot drawables are read from ThemeUtil.getTheme().j1 and .k1 in three places. The first is the field initialisers. The second is the fallback in the normalisation step, which replaces a value of 0 with the theme default. The third is the default passed to typedArray.getResourceId for attribute indices 2 and 3. Nothing in this file explains what j1 and k1 hold except the Chinese comments above the fields. Callers elsewhere have the same problem: S3/T3 for expand arrows, l5/k5 for popup backgrounds, s for bubble fill color, M3/J3 for banner images.

I'm going to rename these theme fields to descriptive names rather than add helper getters or wrapper constants. Helpers would leave the cryptic fields in place, so each entry would end up with two names for one value. Renaming the field in the theme class and updating every reader keeps one source of truth. Here j1 becomes indicatorDotSelectedRes and k1 becomes indicatorDotUnselectedRes. The other call sites move in step: S3 becomes expandedArrowRes, l5/k5 become popupMenuBgRes/popupMenuBgAltRes, and s becomes tipBubbleFillColor. Some fields such as T3, I, a0 and t keep their short names for now, so the pass is partial. Every reference to a renamed field has to be updated, or the build breaks.

The logic is untouched: the same attribute indices, the same zero check, and the same dpToPx(5) defaults. So no test should see any difference. A sanity check that the indicator still shows the themed dots when no XML attributes are given, and when attributes are given, is enough. A compile of all modules catches any missed reference.